The item providers for the nearby list and the dynamic feed, including the marketing-user row, extend a base type named a_2. Their overrides are called a, b, c, d and e. They read the context through a bare field a, and they register clicks through w0, k_2 and D1. None of this tells a reader which hook is the layout, which is the view type, which binds the row and which is the click listener. Nobody can safely maintain or review these classes. I want each provider to read against the list adapter library's public provider and click-listener API, with the rendered output and tap behaviour unchanged.

This provider builds a row with an optional title and a horizontal list of marketing users. Right now it extends a_2 and overrides b, which returns R.layout.item_nearby_user, and e, which returns 2. It overrides a to bind the row, plus c and d, where d returns true. Inside a it makes a fresh NearbyUserAdapter and a horizontal LinearLayoutManager from the field a. It sets the data from getMarketingModule().getUserMarketing().getList() and attaches a listener through w0 with a k_2 whose D1 routes the tapped bean's goto URL through SchemeRouter.handleSkipUrl. The logic is fine. The problem is that it is written against names that are unclear, so the intent is hidden.

The fix is a rename onto the readable library API. The base type becomes BaseItemProvider from com.chad.library.adapter.base.provider. The hooks become layout, viewType, convert, onClick and onLongClick. The context field becomes mContext. The listener becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. I could leave the odd names in place and only add comments explaining them, but that keeps every reader guessing at the mapping. Sibling providers use the same a_2 base, so they should all move together, because a half-renamed package would be worse. That covers MovingUserItemProvider, MarketingGuideProvider, GuideMovingAdapter and NearbyNewProvider. The ones that load images also swap the helper class c_2 with D, q and i1 for Glide.with, load and into.

The behaviour must stay exactly the same. The layout stays item_nearby_user and the view type stays 2, which is distinct from the 1 and 3 used by the other nearby providers. onLongClick still returns true and onClick stays empty. A new adapter and layout manager are still created on every bind. The click handler still indexes userAdapter.getData(), and the false flag passed to handleSkipUrl stays as it is. I am not touching the null-chain assumption on the marketing module; the existing comments about it remain. It still needs a look whether every other file that referenced a_2, w0 or k_2 compiles against the new names. Anything not in this set may still rely on them.

A test should pin down the mapping. For the nearby user row it should check viewType 2 and the item_nearby_user layout. It should check that convert installs a horizontal layout manager and an adapter holding the marketing list. It should also check that an item click at a position routes that entry's goto URL with the false flag, and that onLongClick returns true.